Several places in the codebase still carry explicit casts that the types already guarantee. In PostListModel this covers the tag lookups for ZI_ZHI and HE_HUO, and similar spots exist elsewhere. The casts add clutter and hide the real types. They should go, with behaviour left exactly as it is.

In PostListModel, the two loops that scan companyModel.getCompanyTagList() for a tag with id ZI_ZHI or HE_HUO cast each element to TagModel before calling getId(). The list is probably declared with the element type TagModel already, so the cast has no effect. The same pattern shows up in other places: a View cast on a lambda parameter in BrokerAuthActivity, an int cast on DensityUtils.getScreenWidth() in BrokerRegistActivity, and a String cast on a list lookup in EvaluateCardView. I'm taking these out rather than keeping them "for safety" because a redundant cast hides the real type and would not flag a later type change.

The loop bounds, the null and empty guards before each loop, and the id comparisons all stay the same. Before dropping each cast I still need to confirm the declared type of getCompanyTagList(), because if it returns a raw List the code won't compile without it. A build plus the existing ZI_ZHI and HE_HUO tag checks should be enough to confirm nothing changes.